Channel visibility is set with bare integers like 0 and 1, and a comment is the only thing saying which means hidden. Callers in the legend editor and the tests should use named visibility values, so intent is clear and a mistaken number can't slip in unnoticed.

When the legend checkbox is toggled, the editor calls chan.getAttribute().setVisiblity(0) for visible and setVisiblity(1) for hidden. The only thing tying those numbers to their meaning is the comment "0 = visible, 1 = hidden". Tests such as DataViewRulesTest and ExportPrintTest repeat the literal 1 to hide a channel "as the legend does". Any reader has to trust that comment, and a future change to the encoding would break callers silently. I want ChannelAttribute to expose named values, NORMAL_CHANNEL and HIDDEN_CHANNEL, and every caller to use those instead of the digits.

I am keeping the int-based setter signature and only replacing the call-site literals. That keeps this change small. Switching to an enum would mean touching the attribute's storage and every reader of the visibility value, which I'd still need to look at. The constants must keep the values 0 and 1 so that existing checks, like whether export skips hidden channels, behave the same. The tests then pin the behaviour. A hidden channel must stay out of text export, and the view rules must treat it as hidden.